VoiceQueue has no setup of its own: its chunk queues, worker thread and handler are never created, so it fails as soon as it is used. Separately, recycled audio chunks are reused even when their size differs from the incoming data. Make it usable on construction and correct for variable-size input.

Right now VoiceQueue declares its pending and free chunk queues, a worker thread and a handler, but no constructor sets them up. So enqueueChunk's freeChunks.poll() would hit a null field, and message handling has no looper. I'm adding a no-argument constructor that creates both queues as ConcurrentLinkedQueue, since the producer and the worker thread touch them concurrently. It also starts a HandlerThread named "VoiceQueue" and builds the Handler on its looper with this as the callback, which fits the class's handleMessage. Whether anything quits that thread on release still needs a look.

The second problem is in enqueueChunk. It reuses any array from freeChunks and only allocates when the pool is empty, so a recycled chunk of a different length gets filled with data of another size. Requiring chunk.length to equal data.length, and allocating fresh otherwise, is simpler than keying the pool by size. A mismatched chunk gets dropped, not returned to the pool. A test should enqueue a buffer, recycle it, enqueue a buffer of a different length, and check that the delivered bytes match exactly.